The "my video notes" screen still talks to the pull-to-refresh widget through cryptic single-letter types and methods (a type called `j`, a listener `e_2`, calls like `f()`, `d()`, `h()`, `b()`). It also uses base-activity and title-bar methods that the rest of the app is moving away from, so it no longer fits with the activities being updated alongside it. Please move this screen to the named refresh-layout API and the current base-activity API. Refresh, load-more, the "no more data" footer and reloading after returning from recording must all behave exactly as they do now.

Right now the activity keeps its refresh widget in a field typed `j` and wires it up with an anonymous `e_2` whose callbacks are just `a(j)` and `b(j)`. The only hints about which callback does what are the comments on `a`, `//load More` and the note that it increments `pageNum` before fetching. `b` calls `reloadFirstPage()` and then fetches again. The rest of the widget calls are equally opaque. `j()` runs right after lookup, `f()` runs inside `reloadFirstPage`, `d()` runs after the footer is set in `showNoMoreFooter`, and `h()` followed by `b()` ends the spinners in `finishRefreshAndLoad`. None of this can be read without knowing what each letter means. Other activities in the app are being moved to `RefreshLayout` and `OnRefreshLoadMoreListener`, so this screen needs to follow.

The mapping I'm going with, consistent with how the sibling screens read their own calls, is as follows. The cast and field become `RefreshLayout`. `j()` becomes `closeHeaderOrFooter()`. `f()` becomes `resetNoMoreData()`. `d()` becomes `finishLoadMoreWithNoMoreData()`. `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`. The listener registration becomes `setOnRefreshLoadMoreListener`. The one place I have to be careful is the callback split. `a` is load-more and turns into `onLoadMore`, while `b` is refresh and turns into `onRefresh`. Swapping them would compile without complaint, but pulling down would then advance the page and scrolling to the bottom would reset it. I'll keep the bodies exactly as they are so `pageNum` handling doesn't move.

The base activity has also renamed several members, and this file has to track them or it won't build. `launchActivity` becomes `openActivity` for the record button. The overridden `requestData(boolean)` becomes `loadData(boolean)`, still calling through to super. The list that collects in-flight calls is now `callList` rather than `calls`. The `onResume` path and both listener callbacks call the fetch method directly, so they move to `loadData(false)` too. On the title bar, `setDividerVisible(false)` becomes `setLineVisible(false)`, which matches what the scenic screen already uses. `setTitleBackgroundRes(R.color.window_bg1)` becomes `setTitleBackground(...)`. The new method probably takes a resolved color rather than a resource id, so I'll pass `getResources().getColor(R.color.window_bg1)`. I should confirm that signature on the title bar class before relying on it.

I'm doing a straight rename instead of refactoring the paging flow, for example folding `reloadFirstPage` and the fetch into one call. That kind of refactor would mix a behavior change into what should be a mechanical migration. The sibling activities are being converted the same way, and keeping the shapes parallel makes them easy to compare.

A few edge cases deserve care. `finishRefreshAndLoad` keeps its null check on `refreshLayout`, because callbacks can arrive after the view is gone. The cast of `findViewById(R.id.v_refreshLayout_video_mine)` to `RefreshLayout` only works if the view in the layout XML actually implements the new interface. I still need to check that layout file, since a stale widget class there would crash at runtime rather than at compile time. `returnFromRecord` is set before `openActivity` and read in `onResume`, and that stays as it is.

For testing, I want to pin down the paging contract. A pull-to-refresh should reset `pageNum` to 1, clear the no-more-data state, and fetch. Each load-more should fetch the next page. Reaching the end should attach the footer and stop further load-more. Coming back from the record screen should reload page 1. I'll also check that the spinners stop on both success and failure through `finishRefreshAndLoad`, and that the title bar shows no divider and uses the `window_bg1` background.